In TimeHelper, the method that builds the human-readable repeat summary for an alarm (such as "Never", "Every day", weekends, weekdays, "Except Monday", or a short list of day names) stores its result in a local variable named repetitions_string. That name does not match the singular wording used elsewhere for this concept, and it reads oddly. Rename the variable to the singular form so the code reads consistently. The method's behaviour and output should not change.

The method takes the repeating_days boolean array and counts the true entries in num_repeating_days. It then picks a label: never for zero days, every_day for seven, an "except" phrase naming the one missing day for six, weekends when the count is two and indices 5 and 6 are set, and weekdays when the count is five and indices 5 and 6 are not set. For a single day it returns the full day name. Otherwise it joins three-letter abbreviations with ", ". Every branch writes to the local variable repetitions_string, and the method returns it at the end. The plural is the only problem. The variable holds one summary string, not a collection, so I want repetition_string, which fits the singular sense.

This is a rename of a local variable and nothing else. I change the declaration, each assignment in every branch, and the return statement, and I leave all conditions and string resources as they are. Because the variable is local, no callers or other files need to change. The existing behaviour should be pinned down, ideally with a test that covers each branch (zero, seven, six, weekends, weekdays, one day, and a mixed set). That test should give the same output before and after the rename, showing the change is purely cosmetic.